The tech manager fragment's listener for bus events keeps running after the fragment's view is destroyed, because its lifetime is tied to the hosting activity. When the user navigates away and back, handlers can pile up or act on a view that is gone. Event handling should end with the fragment's view.

Right now ManagerTechFragment takes the hosting BaseActivity, attaches a handler to its bus.busReceiver flow with onEach, and launches it in the activity's lifecycleScope. The comment states this plainly: the subscription lasts as long as the activity. The fragment's view can be destroyed and recreated many times while the activity lives, for example on back-stack navigation or replacement. Each time the view is set up, another collector starts, and the old collectors stay alive. The handler for code 1020 and the others can then run more than once and touch views or an adapter that no longer exist.

I'll launch in viewLifecycleOwner.lifecycleScope. That ties collection to the view that the handlers actually touch. The fragment's own lifecycleScope would be the wrong choice, because it outlives the view. I keep the activity cast, since I still need the bus from it, and I update the comment to match. Events sent while the view is gone are simply not handled. That looks acceptable for UI updates, though it is worth a quick check. A test should recreate the view and confirm that one event triggers the handler only once.